When verifying a PKCS#7 signature that carries authenticated attributes, there is currently no way to look up a specific attribute's values by its OID. The message-digest attribute, for example, cannot be read, so it cannot be compared against the digest computed over the content. Verification needs this lookup.

Right now the set-of-attributes class only parses a list of Attribute entries and encodes them back out. Attribute keeps its type and values but does not expose them. The signature utility is gaining a check of the signer's message digest whenever authenticated attributes are present. To do that it needs the values of the attribute whose type matches a given ObjectIdentifier. So I am adding public getters for type and values on Attribute. In the set class I am adding a lookup that walks attrs in order, compares each type using equals, and returns the first match's values as an ASN1Object.

I return null when nothing matches, rather than throwing. The caller can then decide whether a missing attribute is an error. Duplicates of a type resolve to the first one. The values come back as the raw SET OF object and the caller unwraps them. A test should cover a present type, an absent type returning null, and the first-match rule when a type appears twice.